Sorting farmers newest-first by creation time breaks when some farmers have no createdAt. The undated ones end up in no fixed place, and the comparator is not a consistent ordering. Undated farmers should reliably go after all dated ones, with dated farmers still newest first.

In CBLFarmer, the list `inner` is sorted with a comparator. When `farmer.createdAt()` is null, it returns 0. When only `t1.createdAt()` is null, it returns -1. So a null-dated farmer is "equal" to a dated one in one direction but sorts after it in the other. That breaks the comparator contract. Collections.sort can then place undated farmers anywhere, and it may even throw on inconsistent comparisons. The existing comment admits this.

The smallest fix is to make the null case symmetric with the existing `t1`-null branch. If `farmer` is null-dated and `t1` is too, return 0; if only `farmer` is null, return 1. That puts every undated farmer after the dated ones. Dated comparisons stay as they are: `t1` against `farmer`, which gives newest first. Since Collections.sort is stable, undated farmers probably keep their original relative order among themselves. I'll update the comment to match.

A test should pin down a mixed list: dated farmers come first, newest to oldest, all undated ones come last, and the sort does not throw.